The asset manager's list of cached blockchains currently depends on the blockchains held by the accounts of every wallet. That list is re-read from the wallet database whenever any wallet or account changes. No custom blockchains are actually held, so this work changes nothing useful. Every cached blockchain should simply show, whatever wallets or accounts exist, and the asset catalog should no longer be tied to wallet and account changes.

Today the DI module builds AssetManager with heldBlockchainIds(get<CoreDB>()). That flow watches walletQueries.getWallets(). For each wallet it watches accountQueries.getAccounts(walletId), then combines them and emits the distinct blockchainId values, or an empty list when there are no wallets. So every wallet or account change re-runs a nested set of queries and pushes a new list into the asset manager. It also makes resolving AssetManager depend on CoreDB. Because no custom blockchains are held, what the manager really needs is the empty case, which is the one where every cached blockchain shows.

I'll keep AssetManager's constructor as it is and pass a constant flowOf(emptyList()), with a short comment on why. Changing the parameter itself would probably touch other callers and tests, which this need doesn't justify. With no wallets the result is the same as before, since that branch already emitted an empty list. The difference is that wallets with accounts no longer feed their blockchain ids in. Once the helper is gone, the asFlow, ExperimentalCoroutinesApi, Flow, combine, flatMapLatest and map imports are unused and should go, while flowOf stays. I still need to check whether CoreDB is resolved elsewhere in this module. A test should pin down that with a wallet holding Bitcoin and Ethereum accounts, the asset manager still lists every cached blockchain, and that adding an account doesn't change that list.